When two screens ask for text recognition back to back, a page's result can reach the wrong listener. If a second screen sets its own callback while the first page is still being read, the first page's text (or error) is delivered to the second screen. Each recognition's result should go to the callback that was in place when that recognition was requested.

Right now recognizeText reads FirebaseTextRecognizerPlugin.this.callback inside the success and failure listeners, when the result arrives. The comment even says so: a later setCallback still receives it. That is the cause. The callback is shared plugin state, and the recognition is asynchronous. A second setCallback issued before the first read finishes redirects the first page's result, so one listener hears both pages and the other hears nothing. I'll capture the callback into a final local at the top of recognizeText and use that captured value in both listeners. I won't queue requests or key callbacks by image path. Capturing matches what "who asked" means and needs no new state. A null callback at request time still means results and errors are dropped. A later setCallback(null) no longer silences a recognition that is already in flight.

That last point has a consequence. A caller that detaches with setCallback(null) may still hear results from every page it asked for. The edit screen's OcrCallback probably needs a guard so it opens the result screen only once. A test should set callback A, recognize page one, set callback B, recognize page two, and assert that A gets page one's text and B gets page two's.